When no token arrives with the intent, the FCM token service falls back to unclearly named FirebaseInstanceId members (a static field `j` of type `l` and an `h()` call). Those are fragile to depend on. The fallback should read the current token through Firebase's public token call instead.

Today GetFCMTokenService first takes "refreshedToken" from the intent. If that is null, it reads the static `FirebaseInstanceId.j` into a local `store` that is never used. It then calls `h()` on the instance returned by `FirebaseInstanceId.getInstance(com.google.firebase.d.c())`. The read of `j` does nothing useful, and both it and `h()` tie this code to unclear names in the library. I plan to drop the `l` local and its import, and call `getToken()` on the same instance. `h()` is probably the token getter, but I want the named public call. I will keep the `getInstance(com.google.firebase.d.c())` argument as it is, since changing it is not part of this.

GstLatchCallback's `onComplete` does the same unused read of `FirebaseInstanceId.j`, so I will remove it there too. Its latch countdown stays as it is. I still need to search for any other references to `l` or `j`.

The flow around the fallback does not change: an intent token wins, and if the token is still null afterwards, nothing is saved or sent. A test should check three cases. An intent that carries a token uses that token unchanged. An intent without one uses the value from `getToken()`. A null result from `getToken()` leads to nothing being saved or sent.